Every web service scraper hardcodes bare integers for its service ID, its language, and the type of each entry it builds. Examples are 82 for the service, 1 for Polish, and 1 or 2 for image or YouTube. Readers must remember what each number means, and typos go unnoticed. I want these values expressed as named, shared definitions so the scrapers read clearly and stay consistent.

Right now ReduPL returns 82 from getServiceID and 1 from getLanguage. When parsing, it sets entry.type to 2 when the YouTube embed pattern matches and to 1 when the entry-content image pattern matches. The same scheme recurs in the other Polish scrapers: JebZDzidy, Besty, Kiep, Ujarani, Ryjbuk, Chamsko, Demotywatory and Kwejk. Each repeats the literals 1 and 2 for entry types and 1 for Polish. Nothing ties them to a meaning, and no single place lists which service owns which ID.

I'll refer to named constants throughout. Service and language IDs probably belong on the WebService base class, since every scraper extends it. Entry types belong on WebServiceEntry next to the type field. The existing numbers must stay exactly as they are, because stored data or UI code probably compares against them. This is purely a rename with no behavioural change. Stale comments such as Kwejk's "stored as type 1" need rewording. The remaining scrapers and any code that reads entry.type still need a look. A test should pin each scraper's ID and language to its old value, and pin the image and YouTube types to 1 and 2.